In battle, two things are off. First, a hero who gets hit by a monster gains no rage. Second, a single-target healing skill can be aimed at a dead ally or at one already at full HP, and the turn is wasted.

Heroes should build rage when they take a hit. A healing skill on an invalid target should be refused with a message, the same way healing items already are, so the player can pick again.

In the monster-hit loop, each scheduled hit calls takeDamage on the hero's fighter sprite and shows a damage number. Nothing touches the hero's rage, so rage never builds from damage taken. The fix is to call increaseRage on the matching entry of heroes right where the damage lands, once per hit. useItem already refuses bad targets. Skills have no such guard, so I am adding a boolean check that the skill-confirm path can call before it commits the action.

The check only applies to skills with targetType 0 whose healAmount plus healPercent is non-zero. It refuses with "目标已死亡" when the target is dead and statusTurns[5] is not 1, which I take to be the revive flag. It refuses with "目标生命已满" when hp equals maxHp. On refusal it shows the message and clears heroTargetFlags to -1 so the pick starts over. The caller still needs wiring, probably in the skill confirm code. Tests should cover each refusal, the revive exception, a normal heal that passes, and rage going up after a monster hit.